The catalogue tests get their host from a helper that also rebuilds the Biz singletons and resets ButterKnife's click debouncing through reflection. Per-test cleanup like this should not hide in one suite's helper. The tests should build a plain Host directly, and the helper should only refresh what a login changes.

Right now CatalogSupport.host() creates a Host, calls freshBiz so the Biz singletons are rebuilt from the current Robolectric application, and then sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true by reflection. Its javadoc explains the Biz rebuild as making up for Robolectric's new application in each test. Neither step is really about the catalogue. Stale singletons and a debouncer left off by an earlier test would affect any suite that starts screens through Host. I think that cleanup belongs with Host, or wherever the per-test setup lives, and I still need to check that it actually happens there before I remove it here. The one step that is specific to the catalogue stays in login(): the Biz objects read the clerk when they are made, so freshBiz runs again after logging in. That is what the new javadoc on freshBiz should say.

Every call site in CategoryActivityTest, CatalogRulesTest, DetailActivityTest and SpecAndListsTest switches to new Host(). Two kinds of test matter most. The first is the guest test, which skips login and calls exitClerkLogin on UserBiz.getInstance(host.app()). The second is the cart badge test, which also never logs in. Both now rely on singletons that are not stale when the test starts, with no freshBiz call of their own. Consecutive tests that click buttons, such as tv_add, should still register their clicks, which shows the debouncer does not leak between tests.